OhlcData still converts to and from CandleData through a constructor and toCandleData(). That ties the two bar types together even though the chart-data classes are moving toward their own bar representation. The coupling should go, so that OhlcData stands alone as a plain mutable OHLC bar with accessors.

Today OhlcData has a constructor that takes a CandleData and copies time, open, high, low, close and volume into the main constructor. It also has toCandleData(), which builds a new immutable, validated CandleData from its fields. That is a two-way dependency on CandleData. The local history cache probably has its own candle type now, judging by the new test's LocalHistoryCache.Candle, so these bridges look like leftovers. I am removing both and keeping the field constructor, the getters and setters, and toString as they are.

Every caller of new OhlcData(candle) and of toCandleData() will fail to compile. I still need to find each one and have it construct the other type directly from the individual fields. The main risk is losing the validation that CandleData's constructor performed, so where that check mattered the caller has to go through CandleData on purpose. Tests should show that a cached history still round-trips its fields, as the new cache test does for time, open, close and volume.